The request API class is written against types and methods with short, unclear names (z, c_2, e_2, w_2, chain.a, .c(...), .P(...) and the like), while the rest of the networking code is moving to the named OkHttp 3 and RxJava 1 APIs. The class should use those named types directly, with callers getting Observables back and the download callbacks working with response bodies. Behaviour must not change: same headers, timeouts, cache, TLS setup, scheduler handling and download callbacks. Otherwise the class no longer fits the shared HTTP setup and is very hard to read or maintain.

Today this class builds its HTTP stack from types whose meaning I have to infer from how they are used. newClient returns a z.a builder. Its interceptor, a w_2, takes the request's i() builder, calls a(...) twice to add a User-Agent header and a cookie header carrying SystemInfoUtils.getTortanexStrategy(), then passes the b() result to chain.a. The builder gets P, e and S calls with the three OkHttpManager timeouts in milliseconds, a(...) for the interceptor, R(...) for the socket factory and trust manager, and d(cache) for a c_2 cache of 100 * 1024 * 1024 bytes in the app cache directory. Most public request methods return e_2 and end in .c(RxSchedulers...), though refreshTokenSync returns a Call and the download methods return nothing. The download paths work with Call<e0>.

The shared OkHttpManager and HetThirdOkHttpManager now use okhttp3 names. So this class has to follow, or its builders, interceptors and response types will not line up with theirs. Going by the companion code, a(...) on the builder means addInterceptor and b(...) means addNetworkInterceptor. That tells me the DownloadProgressInterceptor in getDownloadApi is a network interceptor and must stay one, or progress reporting would change. d(...) is cache, and c() on the builder is build().

I could drop this newClient and build on OkHttpManager.newClient instead, since it looks similar. I won't. That builder sets the User-Agent with header rather than adding a cookie, brings its own cache interceptor and logger, and uses a different cache subdirectory. This one also sets the two-argument sslSocketFactory with the platform trust manager. Reusing it would quietly change requests. So I keep the method as it is and only translate each call to its named OkHttpClient.Builder and Request.Builder equivalent. That includes addHeader rather than header for the two headers, because the current a(...) calls append.

On the Rx side, e_2 becomes Observable and .c(transformer) becomes compose. In the manual download pipeline, .D(v.t.a.b()) is subscribeOn on the io scheduler, .n with a d_2 mapper is map with Func1<ResponseBody, Object>, and .r(v.m.b.a.mainThread()) is observeOn on the Android main thread. .B with two b_2 callbacks is subscribe with two Action1s. The order has to hold: the disk write stays inside map on the io thread, and the listener results arrive on the main thread. For the Callback-based downloads, only the type arguments change. The early return on an unsuccessful response, which calls onFailed before any onStart, stays as it is.

Other code has to agree with these signatures, and I still need to check it. FileUploadApi's download and Rxdownload should return Call<ResponseBody> and Observable<ResponseBody>. The apiService methods should return Observables. The RxSchedulers helpers (io_main, _io_main, apply_io_main) must be Observable transformers. DownloadProgressInterceptor must implement okhttp3.Interceptor. RetrofitManager.getRetrofitByOkHttp must take an OkHttpClient. Every caller that held e_2 results will also need updating.

A test should build a client from newClient and send a request to a mock server. It should check that both the User-Agent and cookie headers arrive and that the read, connect and write timeouts match OkHttpManager's values. It should check that the cache size is 104,857,600 bytes and that the download client has the progress interceptor among its network interceptors, not its application ones. It should also check that login still returns an Observable with the scheduler transformer applied, and that a non-2xx download calls onFailed without onStart.